The app-picker tile and other rounded controls still build their corner shapes through `DpFactory` helpers (such as `rounded` and `roundedCorners`), and they render icons through separate image helpers. Each screen does this a little differently. Shapes should instead come from one shared rounded-shape builder and be typed as the standard Compose `Shape`, and icons should be drawn through one common image composable, so tiles look the same everywhere.

Right now the selectable app tile in ImageLoaderFactory builds its 18dp corner with `DpFactory.rounded(18.0F)` and holds it in a local typed as the custom `RoundShape`. It passes that shape to `ClipKt.clip`. The 44dp icon is drawn with `ImageUi.image`. The colour picker field and the lazy-list icon tiles do the same job through their own `DpFactory` variants and icon helpers. So the same rounded-corner idea is spread across several factory calls and types. I want one builder, `qg4.b(radius)`, returning a plain `androidx.compose.ui.graphics.Shape`, and one image composable, `zb2.c`. Its name is unclear, but its call signature matches the old helper.

In this file that means importing `Shape`, typing the local as `Shape`, calling `qg4.b(18.0F)`, and swapping the icon call to `zb2.c`. The painter, the null description, the size modifier and the flag ints 432 and 248 all stay as they are, so the changed-flag masks don't shift. The sibling files get the same treatment, with 14dp and 6dp radii and real Compose rectangle and circle shapes. Any other place that expects `RoundShape` still needs a look. A test should check that the tile is clipped to an 18dp rounded shape and that the icon still renders at 44dp.